When a game is picked in GameSelectPanel, the panel still reads the stream setting through the old settings path (LiveSettingInfo via settingModel.getCurrent()), which no longer matches how the fragment now tracks the active channel. Category checks and "go live" should use the fragment's current channel info.

Right now, when a game is chosen, the panel asks GalneNexFragment for a LiveSettingInfo built from settingModel.getCurrent() and reads its categoryId. That id decides whether the pick matches. If it is a go-live pick, the panel calls startLive with settingModel.getCurrent(). The fragment now exposes the active channel as LiveChannelInfo through currentChannelInfo, keyed by isScreenMode(). So the panel should take categoryId from that object, and LiveSettingInfo should no longer be imported. For the go-live path I pass true to startLive instead of the settings model's current value. I still need to confirm what that boolean means in startLive.

The id and name handling and the matching logic stay as they are. Only where categoryId comes from changes. Callers such as GameChangeClickListener now use GalneNexFragmentCallback.applyGame, so I should check that this callback's fragment reference still exposes currentChannelInfo and startLive. A test should cover both cases. First, choosing a game whose category matches the current channel in screen mode and in non-screen mode. Second, confirming that the go-live branch starts the live stream.